Two test classes each load the native engine library in their own way. PermissionJobsTest copies it from java.library.path and never deletes the temp copy. PatcherJobsTest copies it from a hard-coded target/native path. Loading the library should work the same way everywhere, from the configured library path, and temp copies should not be left behind.

Right now PermissionJobsTest has a private loadNativeLibrary helper. It copies the cocos2dcpp library from java.library.path, using System.mapLibraryName, into a temp file and then calls System.load on the copy. The copy is never marked for deletion. PatcherJobsTest's setUp does the same copy-and-load inline, but it reads from target/native/libcocos2dcpp.so and does call deleteOnExit. The copy is needed in both places: a JVM binds a native library file to one class loader, so each test process needs its own file. Two copies of that logic have already drifted apart in source path and cleanup.

I'll move the logic into NativeCalls as a static loadLibrary. PermissionJobsTest already uses that shared testing class, so it's the natural home. It will resolve the file from java.library.path, register deleteOnExit on the copy, and keep throwing IOException. PermissionJobsTest then drops its helper and the java.nio imports. PatcherJobsTest drops its inline block and the StandardCopyOption import. A test run should check that the native call still records nativeRequestPermissionResult(2,1,0). It should also check that the patcher tests still load the library when java.library.path is set.